The MainActivity action callback still depends on helper types and accessors with unclear names: its lambda base, callback interface and unit result, an odd lifecycle helper, and short members on the fragment manager. The Kotlin runtime and AndroidX libraries the project builds against already provide all of these. Other callbacks in the app are moving to the standard Kotlin function types at the same time, so this one must match. Callers that invoke it as a standard no-argument function need to keep working, and the code should be readable without guessing.

Today MainActivityAction extends LambdaBase, implements ActionCallback and returns UnitValue.INSTANCE after whichever mode branch runs. Modes 0, 1 and 2 have their own branches, and anything else takes the default. Once the user accepts the privacy policy, the startup branch launches MainStartupCoroutine on a scope it gets from androidx.lifecycle.T_2.f(mainActivity). It then calls refreshFragments and walks getSupportFragmentManager().c.p(), casting each element to androidx.fragment.app.v_2 and calling refresh() on the ones that are Refreshable. It is unclear what T_2.f, c.p() and v_2 mean. The null-check message already reads "getFragments(...)", which tells me what the call is meant to be.

I'm switching to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. For the scope I'll use LifecycleOwnerKt.getLifecycleScope, then FragmentManager.getFragments() and Fragment. I considered keeping the local wrappers and adapting around them, but that doesn't fit the rest of the work. AlertDialogAction now casts its target to Function0 and invokes it, and EditorRestartAction, ActivityAction and HttpClientProvider are moving to the same base types. If this class kept ActionCallback, any caller that now expects Function0 would fail at the cast. runtime.KotlinIntrinsics and CoroutineBuilders stay as they are.

The method has to be the Function0 invoke(); ActivityAction had a call() that needed renaming, so I should check this class's override too. I still need to look for callers that cast to or store ActionCallback, since they could throw ClassCastException at runtime. Branch behaviour and mode selection should not change. A test should check that every mode returns Unit.INSTANCE, that the startup branch refreshes only the Refreshable fragments, and that the class can be invoked as a Function0.